PaymentMethodSelectListener launches PaymentCardSubmitJob through the unclear accessor androidx.lifecycle.n0_2.a, so a reader cannot tell which scope it uses. Other view-model launches across the app are moving to the named viewModelScope accessor, and this call should match them without changing behaviour.

When the validate-card option is visible, enabled, checked and pending, the listener launches PaymentCardSubmitJob. It runs on paymentCardViewModel.dispatcher.main, and the scope comes from the fully qualified androidx.lifecycle.n0_2.a(paymentCardViewModel). That name says nothing about what it returns. The call probably hands back the view model's coroutine scope, since the other files make the same swap at their launch sites. I will call ViewModelKt.getViewModelScope(paymentCardViewModel) instead and import ViewModelKt. I prefer a plain import over another fully qualified reference because ResetAndRefreshAction in the same package is getting the same import.

The guard condition, dispatcher, null argument, job arguments (including the forwarded boolean) and the trailing 2 all stay as they are. Only the scope expression changes. A test should check that all four flags being true still starts exactly one submit job on the main dispatcher. It should also check that a selection is still ignored when any flag is false, and that the job is cancelled when the view model is cleared. I still need to look for any remaining callers of n0_2.a.